The hospital's doctor screen misbehaves in a few ways. When a doctor-list or pending-request response fails to parse partway through, the list on screen can be left out of step with its data. That risks a crash or stale rows. When the access token has expired, the loading overlay disappears while the token is still being refreshed. Leaving the screen also leaves its network requests running, so late responses can still touch views that are gone. The screen should stay consistent after errors, keep showing progress during a token refresh, and stop its work when it is destroyed.

Right now both response handlers, the one for my doctors and the one for pending requests, call `clear()` on their backing list (`mydoctorList` or `pendingrequestList`) only when the status is a success. They then call `getJSONArray("data")` and fill the list again. The comments already note that `getJSONArray` throws when "data" is missing or is not an array. In that case the list has been emptied, or half filled, and control jumps to the catch block, which only prints the stack trace. The adapter is never told. A ListView whose adapter data changed without a notification can throw on its next layout or reach past the end of the list. The fix is to call `notifyDataSetChanged()` on `adapter` or `adapter1` right after the clear, and again in the catch block. That way the view matches the data whether parsing finishes or stops partway. Both calls check for null first, because the adapters may not exist yet on the first response.

The token path has a separate problem. On `invalid_grant`, the handler makes `loading_Rl` visible and calls `AccessToken.GetAccessToken` with the original request and a tag. Then it falls out of the if/else and the try block, and reaches the `loading_Rl.setVisibility(View.GONE)` that follows the catch. The overlay therefore flashes on and off straight away, while the refresh and retry are still running. I am returning from the listener right after starting the refresh, so the overlay stays up. The retried request should then hide it itself when it runs the same handler again. I should check that the retry really does reach this listener, or the overlay could stay up for good.

For teardown I am adding `onDestroy`. It calls `cancel()` on `jsonObjMy_Doc` and `jsonObjReq_Reports` when they are not null, so a late response does not reach a dead activity. I release `adapter` and `adapter1` only while they are still the adapters attached to `doctorlist` and `pendinglist`. There is also `loading_Trans_booking_id`, which the adapter's decline action probably uses as its progress view. If it still points at this activity's `R.id.loading_Trans_id` view, I cancel pending requests tagged "req_hospital_decline_doctor" through `AppController` and clear the reference. That stops a decline response from touching a view that has been torn down. I match on the view's identity so that I do not cancel a decline that belongs to some other screen. The shared reference could have been reassigned by then.

I am choosing this over moving the `clear()` to after a successful parse. The existing comments describe the clear-on-success behaviour as intended, and I want to keep it. One edge case needs watching: a token refresh still in flight when the activity is destroyed. Cancelling the original request object should cover its retry, but I still need to check that the refresh helper goes through the same object.

Tests should cover these cases. A success response whose "data" is not an array should leave an empty list, with no crash on the next layout. An `invalid_grant` response should leave `loading_Rl` visible. Destroying the activity while requests are pending should mean that no listener runs afterwards.